The channel block adapter and the follow screens expect a SubscriptionRepository, but what they are really handed is the app's EventBus. Because of this mismatch the follow settings and dialogs can't be wired up consistently. The adapter should accept the EventBus those screens actually supply.

ChannelBlockAdapter takes a SubscriptionRepository in its constructor, stores it in the subscriptionRepository field, and keeps a SubscriptionManager as channelService. The injection helpers for ChannelSettingsFragment, SimpleFollowAuthorDialog and FollowAuthorDialog are moving to org.greenrobot.eventbus.EventBus for the same setter. ChannelSettingsFragment's own field is moving too, and it hands that field to its SubscriptionListAdapter. That leaves this adapter as a type holdout, and it will stop compiling against the new callers.

I'll change the import, the field type and the constructor parameter to EventBus. I'll keep the field name subscriptionRepository so the assignment and any other uses inside the adapter stay as they are, even though the name now says less about what it holds. Renaming it would touch more code for no behavioural gain.

I still need to check the rest of this class. Any method it calls on that field has to exist on EventBus; anything else needs rewriting. I also need to check every other place that constructs ChannelBlockAdapter. A compile of the follow UI module pins down most of this. A small test should check that the adapter built with an EventBus still renders channel blocks.